The asset holder for Lottie fonts and images refers to types and a logging call by unclear names (y2.g_2, F2.g_2.b), so it is hard to read and does not line up with the Lottie library the rest of the network and cache code uses. It should use the library's own types and logging, with behaviour unchanged.

Right now LottieAssets keeps a fontNames field of the unclear generic type g_2<String> next to two HashMaps for fonts and images. When the Drawable.Callback is not a View, it calls F2.g_2.b with a warning text, leaves assets null and returns. The same unclear F2.g_2 logger appears in ConnectionHandle and ZipCompositionLoader, and those are moving to com.airbnb.lottie.utils.Logger. So I want this class on the same footing. fontNames is probably a reusable key for font lookups, which fits Lottie's MutablePair<String>. The warning is a one-argument call with a fixed message, so Logger.warning is the match. I'd rather use the library's types directly than wrap them, because the other files import them directly too.

Nothing else in this class changes. fontExtension, the two maps and the null-assets early return stay the same. Callers that read fontNames will probably still work, but I need to check that they use MutablePair's API and not members of the old type. A test should pin down two things. First, a callback that is not a View leaves assets null and logs the warning text without changes. Second, a View-backed callback still fills in assets.